The help screen test depends on the live vendor server. After opening a question, it downloads the real help page over the network and checks the page text. So it fails when the build machine is offline or when someone edits that page, even though the app still works. The test should check only the app's own behaviour: the questions list fills with two entries, and tapping one shows the web view with the expected page address. It should also be easier to read.

Today HelpActivityTest builds HelpActivity from the intent that MainActivity starts. It then polls by hand until the listQA adapter has items, looping up to 100 times with a 50 ms sleep and an idle of the main looper each time. After clicking the first row it checks that webView is visible and reads the last loaded URL from the shadow. It then opens that URL with a Scanner and asserts the HTML contains "Syncing logs". That last step is the problem. It tests remote content the app does not control, and it needs a network connection in a unit test. Asserting the exact last loaded URL already shows the activity routes to the right page, so I drop the download and fold the URL check into one assertEquals. That also lets go of the URL, Scanner and assertTrue imports.

For the wait I use the shared waitUntil in TestHelper with the condition that the item count is above zero, and drop the Looper import. Other tests are moving to TestHelper too, for start and text, so this keeps the style in one place. I still need to check that waitUntil idles the main looper while it polls, since the adapter probably fills through a posted callback. I also need to check what its second argument of 20 bounds, so the wait is not shorter than the old loop's budget. The assertion of exactly two items stays as it is, so a list that never fills still fails clearly.